Send results from the transport are passed through the logic processor and the protocol processor to the command channel's sended callbacks. Nothing needs them any more. That path should go, so the transport listener only carries incoming commands to the protocol processor.

Today getTransportListener builds a QlinkJniProxy.Listener that does two things. Its onC2cData calls onPeerHeard and forwards the command. Its onCmdSended forwards to getProtocolProcessor().onCmdSended, which calls nearbyCmdChannel.notifyCmdSended only while started. I am removing the whole chain rather than leaving a no-op override, so nothing suggests send results are still reported. The onCmdSended method goes from QlinkProtocolProcessor as well. The Listener interface probably loses the method too. Other Listener implementations, notifyCmdSended and any sended callbacks on the channel still need a look.

The tests lean on this path. The test Phone queues send sequences, and one test checks that each send's result arrives non-zero. Both go. The wrap test used those results to see the sequence, so it should read the counter directly instead. After setting it to -1, the next values must be -1 and then 1, skipping zero.